The free-discount screen no longer builds against the shared fragment base, the list adapter and the order view model, whose accessors have been reshaped. Event-bus registration no longer takes the fragment as an argument. The adapter's items are now a settable property. Loyalty ids and the order's applied free discounts are now read through getter calls. The selected discounts on the screen's view model are now assigned directly. The screen should compile against these shapes and behave exactly as it does today: same bus lifetime, same empty-list handling, same discount candidates.

Today the fragment calls registerGreen(this) in onStart and unregisterGreen(this) in onStop. It fills the adapter with setItems, falling back to an empty list when the observed value is null or empty. It reads menuAndOderListViewModel.loyaltyIds as a property, both in a debug log and as the third argument to mDiscountManager.getDiscountsWithFreeItem. It hands the order's applied free discounts to its own view model through setDiscountsSelected(menuAndOderListViewModel.discountFreeApplyForOrder). All of these depend on the shape of the shared types. Those types now expose parameterless bus helpers, an items property on the adapter, getLoyaltyIds() and getDiscountFreeApplyForOrder() on the order view model, and a plain discountsSelected property. So the calls here have to follow.

The sibling screens are moving the same way. FreeItemFragment, AddItemFragment and DiscountFragment switch to registerGreen(), adapter items assignment, getCollectionIds() and getLoyaltyIds(). I want this screen to use the identical forms rather than keep a compatibility overload on the shared classes. Each caller then matches the shared API directly, and nothing keeps the old receiver-passing form alive. The change stays a pure accessor translation. The bus still subscribes only between onStart and onStop. The null or empty list still shows tvNoItem and gives the adapter an empty arrayListOf() rather than null. Candidate discounts are still built from getRawTotalPrice(), getCollectionIds() and the loyalty ids in the same argument order.

There are three places that build candidates or read loyalty ids: the initial build in onCreate, the sync-event rebuild, and the log line. All of them have to move to getLoyaltyIds(), or the file will not compile. I am assuming getLoyaltyIds() simply returns current state. If it computes something, calling it once for the log and again for the discount lookup should still be harmless, but it is probably worth a quick check.

A test should pin down a few things. An empty or null discounts-with-items list shows the no-item label and leaves the adapter with an empty list. The view model's selected discounts equal what the order view model reports as applied. The sync event still rebuilds candidates using the current total, collection ids and loyalty ids.